The NFS-e web service cannot produce its report downloads yet. Requesting the listing of notes as a PDF or an XLS spreadsheet, in either the full or the simplified layout, fails with an "unsupported operation" error. Operators need these exports to review and archive what was sent. Each report should contain one row per note matching the same filters and ordering as the query operations. The simplified layout omits receipt, protocol and reason. Each report should carry a title and note which user requested it and when. For the XLS export, the report name supplied by the caller should become the title.

Right now retornarNotasFiscaisPDFPerfil, retornarNotasFiscaisPDFPerfilSimplificado, retornarNotasFiscaisXLSPerfil and retornarNotasFiscaisXLSPerfilSimplificado all just throw UnsupportedOperationException with their own name. The class already has what the listing operations use: filtro builds a filter from perfil, emitente, number ranges, series, NFS-e range, dates, queue, status and tipoEnvio, and notas runs it with campoOrdenacao and asc. What is missing is the rendering. The non-perfil entry points, retornarNotasFiscaisPDF and retornarNotasFiscaisXLS, probably reach these methods too, so they fail as well.

I want one private static helper that takes the list of NFSe, a simplificado flag, an xls flag, a title and the user, and returns bytes. The four operations then become one-line calls that differ only in the two flags and the title. I considered writing a PDF builder and an XLS builder separately. That would mean building the row data twice and risking the two formats drifting apart in columns or formatting. Building a shared header array and a list of string rows first, then choosing the output, keeps the columns identical across formats. The columns are RPS, Serie, NFS-e, Emissao and Status, plus Recebimento, Protocolo and Motivo when not simplified. For each note I fill numeroDocumento, serie, numeroNFSe, dataEmissao, the status enum name, and in the full layout dataRecebimento, protocoloRecebimento and motivo. The caption says who issued it and when, in the form "Emitido por <usuario> em <date>".

Null handling matters because many notes have not been authorised yet. A null numeroNFSe, dataEmissao, status or dataRecebimento becomes an empty string. Protocol and reason may be null in the array, so both renderers replace null with "" when writing cells. Dates use dd/MM/yyyy HH:mm:ss with a SimpleDateFormat created inside the call. That class is not thread-safe, and a web-service implementation can be called concurrently, so it should not be a shared field.

For XLS I use HSSF. The sheet is named after the title, row 0 holds the title, row 1 the caption, row 2 stays blank, row 3 the header and data starts at row 4. For PDF I use the com.lowagie iText API with a landscape A4 page, because eight columns need the width. I add two paragraphs, then a PdfPTable with one cell per column. I write these types fully qualified. "Document" in particular probably collides with DOM types this XML-heavy class imports, and the names stay readable that way. Checked exceptions from either library get wrapped in a RuntimeException, since the service interface declares none. I still need to confirm that POI and iText are dependencies of the module.

The XLS perfil operation uses nomeRelatorio as the title when it is non-null and otherwise falls back to "Notas Fiscais de Servico". The other three use that fixed title. The filter gets null for its last two arguments in every case, matching how these reports do not narrow further. The sheet-name rules in HSSF limit what a caller-supplied nomeRelatorio can be, so that is worth keeping in mind.

A test should call retornarNotasFiscaisPDF for a single known note and check that the bytes start with "%PDF". It should then call retornarNotasFiscaisXLS with the name "Notas" and reopen the workbook. The test should pin the sheet name and check that row 1 starts with "Emitido por operador". It should check that row 4 holds "20" as RPS, "2026000020" as NFS-e and "AUTORIZADA" as status. Finally, getLastRowNum should be 4, so that exactly one data row follows the header at row 3.